The business-handling tab has no entry for personal account certification ("个人账户认证"). Users who need to certify their provident fund account cannot reach that screen from the tab's grid of services. A tile for it should appear in the list_gj grid with its own icon, and tapping it should open the certification screen, the same way the other business tiles open theirs.

getGj builds the list_gj grid as a list of icon/title maps. The fourth row is left out when the login type starts with "2", and the doc comment says the other seven are always present. Row order is display order and is also the index space for list_gj. The click handler does not use positions. It compares the tapped title string against getString for each resource, using a chain of else-ifs that ends with gjyw opening GjywActivity. So I can add a tile by appending one map and one matching branch, and I don't need to touch any index arithmetic. I append the new tile after gjyw so it goes last in the grid. That way the fourth-row gating and the positions of every existing tile stay as they are.

The new row uses R.mipmap.icon_register_check and the title string grzhrz. The branch opens PersonAccCertifyActivity with an empty extra, which matches the other list_gj entries. I import that activity and update the comment from seven always-present rows to eight. I still need to confirm that grzhrz, the icon, and the activity exist and that the activity is registered in the manifest. The menu test's list_gj case should check that tapping "个人账户认证" opens PersonAccCertifyActivity with the "" extra.